The AppsFlyer tracker talks to the SDK through unclear single-letter entry points (a class `i` with a static `c()`, and many overloads all called `a`). It is impossible to tell which SDK call each tracker method makes, and it no longer fits the AppsFlyer SDK the app now builds against. The tracker should use the SDK's named public API (`AppsFlyerLib`) for setup, user id, extra data and event logging, without changing what each tracker method reports. The user-profile email lookup must also follow the renamed preferences accessor, so the project compiles and attribution keeps working.

Right now the tracker keeps a field of type com.appsflyer.i, filled from i.c(). Almost every call goes through an overload named a: two in the constructor, one in addTag with a one-element array, one in setPhone and trackEventWithValue with a single-entry map, one in trackEventWithParams with context, event and profile, and one in setUserId with a string. Which SDK behaviour each of these hits is only clear from the argument types. That is fragile, and it does not match the SDK the rest of the app is moving to. The install referrer receiver is switching to AppsFlyerLib.getInstance() and AppsFlyerConversionListener, so this class has to follow.

I'll swap the field to AppsFlyerLib.getInstance() and map each call to its named counterpart. The constructor calls init with the key from R.string.appsflyer_key, a null listener and the application, then start. setUserId becomes setCustomerUserId. setPhone and trackEventWithValue become setAdditionalData. trackEventWithParams becomes logEvent. addTag keeps passing a one-element array, now to setUserEmails. Whether that is the right place for a tag still needs a look, but I'm keeping the change to a one-for-one rename and not reworking tracker behaviour. For the same reason trackEventWithParams goes on sending buildUserProfile() and not the params argument. I keep the wrapper class and its singleton too; only the SDK-facing lines move.

The preferences class is being renamed as well: referrer, phone and unique-event accessors get new names elsewhere. Here getEmail becomes getEmailId inside buildUserProfile. The fallback order stays: the preference email is written first, and a stored customer overwrites "Email ID" with its own email and adds its id. The try block around it stays.

A test should mock the SDK instance and check the following. init gets the configured key and the application, and start follows. setCustomerUserId gets the exact user id. setPhone sends a map with the single "Phone" entry. logEvent gets the context, the event name and the built profile. buildUserProfile uses the preference email when there is no customer and the customer's email when one is stored.